Picking a profile background in the user detail screen, like adding life photos on the new broker form, asks for microphone access. Picking a still image needs only storage and camera. Users who refuse the microphone cannot pick a photo at all. The photo picker should open without the microphone permission.

In UserDetailActivity, choicePhotoWrapper builds a permission array of WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It opens BGAPhotoPickerActivity only when EasyPermissions.hasPermissions reports all of them granted, and otherwise requests them. The picker here is limited to a single image with nothing preselected, so it records no audio and the microphone requirement has no purpose. It only blocks users who deny it. I drop RECORD_AUDIO from the array and leave the rest of the flow as it is, keeping the @AfterPermissionGranted(1) retry and the denial path. The real problem is the over-broad list, so a special case for a microphone denial would be the wrong fix.

NewBrokerActivity's choicePhotoWrapper builds the same three-entry array. It needs the same cut, a two-slot array, and its comment about "all three" needs updating. Tests in PeopleTest and RoleTest should grant storage and camera, explicitly deny RECORD_AUDIO, and then check that the picker still opens and the picked photo is used.